Each time the icons screen comes back from the background, the options menu picks up another copy of the icon menu, so the search action appears more than once. The screen also leaks database resources. Every time search is set up, it opens a new search database helper and never closes the old one. Each search result cursor stays open after newer results replace it, and nothing is released when the fragment is destroyed. The menu should appear exactly once however often the screen is paused and resumed, and database handles and result cursors should be released once they are no longer used.

Right now `IconsFrag` inflates `R.menu.icon_menu` inside `onPrepareOptionsMenu`, through the activity's menu inflater. The comment there admits that every prepare pass adds the menu again. `onPause` calls `invalidateOptionsMenu`, so each pause and resume runs another pass, and the items pile up. The fix that fits the framework is to inflate once in `onCreateOptionsMenu`, using the `menuInflater` that method is given. `onPrepareOptionsMenu` then only looks up the search item and configures its `SearchView`. I am leaving the invalidate in `onPause` as it is. As far as I understand it, invalidating rebuilds the menu through `onCreateOptionsMenu` instead of adding to the old one, but I should check that on a device.

The database leaks come from the same repetition. The setup code that wires the `SearchView` close listener then creates `mDbHelper = new SearchDbHelper(...)` and opens it. It probably runs on every prepare pass, and the earlier helper is simply dropped while still open. I will close any existing helper before creating the new one. I chose that over opening the helper once, because it keeps the current flow and is guaranteed to leave at most one helper open.

For results, each search builds a `SimpleCursorAdapter` around a new cursor and never closes the old one. I will keep the current cursor in a field. Once the new adapter is set on `myList`, I will close the previous cursor. The order matters: closing it before the swap could let the list read from a closed cursor. An `onDestroy` override will close both the last cursor and the helper, with null checks, since the fragment may be destroyed before any search has run.

A Robolectric test should check three things. After a pause/resume cycle, the menu holds exactly one search item. The replaced cursor is closed after a second search. After destroy, both the cursor and the helper are closed.